When the server answers a staff call with "unauthorized" while the stored access token still looks valid by its expiry claim (for example, a token the backend no longer recognises), the session manager retries with that same rejected token instead of getting a new one. Any call that hits a server rejection should refresh once and retry with a fresh token, whatever the token's remaining lifetime.

Today, when the first call fails with an unauthorized error, the retry path calls refreshAccessTokenResult. Under refreshMutex it re-checks the stored token and returns Ok early if the token is non-blank and JwtUtils.isExpiredOrExpiringSoon says it is not near expiry. That early return exists so that callers queued behind an in-flight refresh reuse the freshly stored token instead of each spending the refresh token again. The trouble is that a token the server just rejected but that still carries a distant exp passes the same check. So no refresh happens and the retry goes out with the token that already failed.

I will keep the queued-caller shortcut and tell the function which token was rejected. withOrderApi captures the access token it builds the client with and passes it, trimmed, as the rejected token. The early Ok now also requires the current token to differ from it. If another caller has already refreshed, the stored token differs and we still skip a second refresh, which I prefer to forcing a refresh on every 401. The parameter defaults to null, so other callers of refreshAccessTokenResult probably behave as before, though I should confirm where else it is called. A test should give an unexpired token the server does not know and expect exactly two calls with success. A non-401 failure such as a 404 should not refresh or retry. A refused refresh should return the original failure after one call.